On the second music screen (Secondpage), one track's buttons interfere with the others. Start HARRY POTTER, then tap HALO, and HALO does not start. Instead the app pauses a player that was never running and leaves the HALO title showing. Each of the eleven track buttons should start and pause only its own track, no matter what else is playing. Leaving the screen should also free every one of its media players, so that closing or recreating the screen does not leak players that may still be playing.

Today every click handler on Secondpage, btnE7 through the rest, switches on the single shared `playing` field. That field only records whether the last click on this screen started or paused something. After button7 starts btn7, `playing` is 1. A click on button10 therefore takes the pause branch for btn10, which never started, and the HALO title stays up. There is also no onDestroy, so the eleven MediaPlayers are never released when the activity goes away. Musicboard has the same shape, and I'm making the matching change there.

I considered replacing the flag with an array of per-track flags, but each handler already holds its own player. So I will switch on `btnN.isPlaying() ? 1 : 0`, which keeps the existing case(0)/case(1) bodies intact. I will still assign `playing` in those bodies, and I'll update its doc comment to say the handlers now ask their own player rather than the flag. For cleanup, I will override onDestroy to release btn7 through btn17 before calling super. That releases every player, including ones never started; release should be fine on a prepared, idle player. A track that finishes on its own would show as not playing, so the next tap starts it again. That seems right.

For tests in SecondpageTest, I'll move the MediaInfo provider into a @Before so every track can prepare under Robolectric. The new test starts btn7, then checks that HALO toggles on its own through `assertToggles` while btn7 stays STARTED. It then drives the controller through pause, stop and destroy and asserts every one of the eleven players reaches State.END. To reuse MusicboardTest's `state` helper, I need a static import of it.